The canvas observer has to keep working with the app's online check, which is now exposed as a function and not a property. Until it matches, the observer breaks. The offline alert should still appear only when the app reports being offline.

In both places where `CanvasObletixObserver` handles a pending network error, it clears `shouldShowNetworkError` and then reads `App.getApp().isOnline` with property syntax. If that is false, it shows the `FensalixAlertDialog`. Any other error only hides the spinner. The app class's online check has probably become a plain function, or one that Kotlin no longer treats as a property getter. The property-style reads then stop compiling, or no longer reach the intended check.

I will call `isOnline()` directly at both sites and leave the surrounding logic as it is: the flag reset, the negation, and the dialog strings. Wrapping the check in a local helper would add indirection for no gain. I still need to look at other callers of `isOnline` in the project, since they likely need the same update. A test should confirm that the alert shows only when offline and that the flag is cleared in both branches.